The generated-style equals and hashCode methods in NoEmptyLegModel are hard to follow. Temporaries like `n`, `hashCode` and `hashCode2` say nothing about what they hold, and `imageUrl2` is a throwaway local. The methods should read clearly, with each value named for the field it comes from, and their behaviour must stay exactly the same. The same cleanup is wanted across the sibling Epoxy models.

Right now hashCode multiplies `super.hashCode()` by 31 five times into `n`. It then takes the description hash into `hashCode` and the imageUrl hash into `hashCode2`, with a null field counting as 0, and returns `(n + hashCode) * 31 + hashCode2`. In equals, `imageUrl2` only holds `noEmptyLegModel.imageUrl` so that `equals` can be called on it.

I'll rename the locals to `baseHash`, `descriptionHash` and `imageUrlHash`, and fix the comment that still mentions `n`. I'll also inline the `imageUrl2` read. The arithmetic, the order of the fields and the handling of null stay exactly as they are. Any change there would alter hash values and could break the contract between equals and hashCode that Epoxy diffing relies on. So this is a pure rename, not a rewrite with `Objects.hash`, which would give different numbers.

The sibling models, such as PrepareTripModel, PassportsModel and RequestedTripModel, get the same naming so they stay consistent. A test should pin the hash for both fields null (equal to baseHash * 31), for each field set alone, and for both set. It should also check that two models with equal fields still compare equal and give the same hash.